The uploader's "has this upload been cancelled" query goes by the name `isCancelled2`, which is unclear and reads like a stray duplicate. It should be renamed to the plain `isCancelled`, with every caller updated, so the cancellation check reads naturally and nobody mistakes which method to use.

`QiniuUploader` exposes its `cancelled` flag through `isCancelled2()`, and `VideoUploadManager` calls it in two places. The first is the restart path, where an existing task is re-uploaded only if it was cancelled. The second is `uploadVideo`, which proceeds when there is no task or the task is not cancelled. The trailing "2" carries no meaning. The fix is a plain rename to `isCancelled()`. Keeping a deprecated alias would leave the confusing name around for no benefit.

Behaviour must stay exactly the same. In particular, the negation in `uploadVideo` and the null check that short-circuits before the call both have to survive untouched. Other callers of `isCancelled2` probably exist elsewhere in the project, so I'll search the whole codebase and update every one, or the build breaks. I should also check whether a superclass or interface already declares an `isCancelled` with a different meaning, because the rename could then override it by accident. No new test is needed beyond compiling and the existing restart-after-cancel behaviour still holding.